The splash screen code has naming and arithmetic noise that makes it harder to read than it needs to be. A local in the JSON parsing loop is misspelled as "childOject". The HTTP request code uses clipped names like "respon" and "ent". The random pick of a fallback ad file carries a pointless "- 0" and "+ 0". These are small, but they slow down anyone reading or grepping the file. I want the file tidied with readable names and a plain random-index expression, and no change in behaviour.

Right now the parsing loop builds a JSONObject for each top-level entry after the first, because the loop starts at index 1. It stores that in a local called childOject and then walks its named arrays. loadFallbackJson computes r.nextInt(strings.length - 0) + 0 to choose one of the five asset files under serverAds. The background POST stores its result in respon and the entity in ent before it calls EntityUtils.toString. All of this works. The problem is readability only: a typo'd name, truncated names, and arithmetic that does nothing.

I'll rename childOject to childObject, respon to httpResponse, and ent to entity. I'll reduce the index to r.nextInt(strings.length). That returns exactly the same range, 0 inclusive up to the array length exclusive, so every file can still be picked and the index can't go out of bounds. I am deliberately not touching the loop bounds or the outer loop starting at 1. Changing those would alter which entries get parsed, and that belongs in a separate change that says so on purpose. The renames are all local variables, so nothing outside the method depends on them. I only need to make sure every use inside each method is updated so it still compiles.

Other files are getting the same kind of tidy-up, such as clearer exception and parameter names, so this fits one cleanup pass. No new test is really needed beyond the build passing. If I add one, it should confirm that loadFallbackJson still returns the contents of one of the five asset files, and that the parsed ad data is unchanged for a sample response.